Several private helpers in DialogProxy that show dialogs on the UI thread check their DialogProxy argument for null. When that check fails, the error names a parameter called "this$0", but the parameter is actually called proxy. Anyone reading a crash report from one of these dialog paths (refresh, network error, prompt, privacy agreement, privacy update, download-GC tip) is pointed at a name that does not exist in the method. The null-parameter error should name the real parameter, so failures in these dialog flows can be traced straight back to the argument involved.

Six private static helpers in DialogProxy take the instance as an explicit first parameter named proxy: showRefreshDialogOnUi, showNetworkErrorDialogOnUi, showPromptDialogOnUi, showPrivacyAgreementDialogOnUi, showPrivacyUpdateDialogOnUi and showDownloadGcTipDialogOnUi. Each one starts with Intrinsics.checkNotNullParameter(proxy, "this$0"). The second argument is only the name that goes into the exception message when the value is null, and it says "this$0". That label is unclear and matches nothing in these signatures.

So the check itself is correct, but what it reports is wrong. If a null proxy ever reaches one of these methods, the message names a parameter nobody can find in the code, and whoever triages it has to work out for themselves that it means proxy. The fix is to pass "proxy" as the name in all six places, so the label matches the declared parameter.

I considered removing these checks. The methods are private and static, and every caller probably passes a non-null instance, so the checks look redundant. I'm keeping them. They are cheap, they fail early at the entry point instead of at the first field read such as proxy.refreshDialog or proxy.session, and removing them changes behaviour, which this task is not meant to do. I also considered naming the string after the method or after the dialog. The parameter name is not the convention the other checks already follow, but it is what a reader will look for in the signature, so that is the label I use.

The scope is narrow on purpose. Only the label for the proxy argument changes. The checks on clickListener and listener still pass "$clickListener" and "$listener", which are also not the declared names. I'm leaving those for a separate pass so this change stays limited to the proxy argument. Nothing else in these methods changes: the same check still runs first on proxy, then on the listener where there is one, and the dialog-building logic after that is untouched. Non-null inputs behave exactly as before. The message text only matters when the check actually fails.

No other files need to change, because the method signatures stay the same and only a string literal inside each body is different. I should still search the project for anything that matches on "this$0" in log or crash parsing, since anything keyed to the old text would stop matching. That probably doesn't exist for these private helpers, but it is worth the search. I should also make sure none of the six methods is missed; each has the same opening line, so a search for the old literal inside DialogProxy is enough to confirm they are all updated.

For a test, I would call each helper through reflection, since they are private, passing null as proxy and a non-null listener where one is required. The test should assert that the exception is raised before any other work happens and that its message names proxy and does not mention "this$0". A matching test with a valid proxy is not needed for this change, because the behaviour for non-null inputs stays the same.